Several payment screens each keep their own private copy of the rule that decides whether a URL stays in the bKash checkout WebView or opens outside the app. The copies must stay identical by hand. I want one shared rule that every screen follows, so they cannot drift apart.

Right now UpComingConsultationFragment, MyOrderMedicineListActivity, MainAppointmentActivity and HistoryListFragment each define a private isCheckoutUrl. Each one accepts Constant.bkashUrl itself, or bkashUrl followed by "/", "?" or "#". Any other URL is sent to ACTION_VIEW. The copies are textually the same, and three of the comments even say they mirror HistoryListFragment. That is the problem: an edit to one screen won't reach the others. Since bkashUrl is a mutable static in Constant, the natural home for the check is a static method right beside it.

I'll move the body unchanged into Constant.isCheckoutUrl and delete the four private helpers. Each call site changes only its qualifier. HistoryListFragment keeps its positive branch and the others keep the negated one. Tests should pin that B, B/pay, B?x and B#y pass, while Bx and unrelated hosts do not. The check reads bkashUrl on every call, so a runtime change to it still takes effect.